In ShareResultDispatcher, the field that holds the Flutter-side API object is named `messenger`, the same name as the BinaryMessenger parameter of `setMessenger`. Readers have to work out which "messenger" is meant, especially in the constructor assignment. Rename the field so it clearly reads as the Pigeon Flutter API, with no change in behaviour.

The dispatcher keeps a SnsPigeonMessages.SnsShareFlutterApi in a private field called `messenger`. `setMessenger(BinaryMessenger messenger)` builds that API from a parameter with the same name, so the assignment reads as `this.messenger = new ...(messenger)`. Two different types share one name on a single line. `postResult` and `sendResult` then null-check `messenger` and call `notifyShareFinish` on it, which makes it look like a raw binary channel rather than the generated API. Renaming the field to `flutterApi` fixes that.

I'm keeping the public `setMessenger` name and its parameter as they are. Callers do pass a BinaryMessenger, so the method name is accurate, and renaming it would ripple into other code for no gain. The field is private, so every use is inside this class: the declaration, the assignment, the null check before posting to `mainHandler`, and the guarded call in `sendResult`. Missing any one of them would break compilation, so nothing can silently diverge. Behaviour stays the same. The notifier entry is still written whether or not the API is set. No new test is needed. Existing share-result tests should keep passing unchanged.